The progress bar component's public method is spelled setScaleDate, though it takes grade data, not a date. Its call sites read as if they pass a date. In the main screen, the local holding the question progress grade is named exerciseProgressGrade even though it is fetched with ProgressGradeType.QUESTIONS. Fix both names so the code says what it does. Behaviour must not change.

ProgressGradeLayout exposes setScaleDate, which takes a ProgressGradeData and adjusts the bar widths inside the grade ConstraintLayout. "Date" is a typo for "data". MainFragment calls it three times: on questionsProgress, cardsProgress and themesProgress. The fragment also fetches three grades, and the one for ProgressGradeType.QUESTIONS is stored as exerciseProgressGrade. The other two are named after their type (cardProgressGrade, themeProgressGrade), and this one feeds questionsStatus and questionsProgress. I rename it to questionProgressGrade so the three match and it matches the views it fills.

I rename the method outright to setScaleData rather than adding the new name and keeping setScaleDate as a deprecated alias. This is an internal view class, so a clean rename keeps the API from showing two names for one thing. The cost is that every caller has to change with it, so I still need to search the project for other uses of setScaleDate, in other fragments or activities, and update them. Otherwise the build breaks. The method body stays as it is, and so do the "correct / total" status strings. A test only needs to confirm that the project compiles and that the three bars and status texts still show the same values as before.